When the app's base host changes at runtime, most API endpoints are rebuilt against the new host, but a group of them are not. Requests for system configuration, city-agent cooperation, purchasing labels, square and recommended shops, delivery fees, coupon shops, credit-card and Alipay checks, order counts and partial cancellations, area lists, and the recipe, activity and like features keep going to the old host. They then fail or hit the wrong environment. After a host change, every endpoint should point at the current host, just as the already-refreshed ones do.

The tail of ApiMain has a block that reassigns endpoint fields by concatenating ApiConstants.base_host with a path, for example HOME_GET_HOT_WORDS. This is probably the routine that runs when the base host is switched, so the static URL strings pick up the new host. Any field that is not reassigned there keeps whatever value it was built with at class initialisation. Fields such as GET_SYS_URL, SUBMIT_CITY_AGENT, GET_SQUARE_SHOPLIST, CHECK_CREDIT_PAY, GET_ALI_AUTH_KEY, GET_ORDER_NUM and the POST_RECIPE_* family are missing from this block. That explains why exactly those features talk to the old host after a switch.

The direct fix is to add the missing assignments to the same block. Each one uses the same path the field is declared with, so the only thing that changes is the host prefix. I could instead turn every endpoint into a getter that concatenates base_host at call time, which would remove this class of bug entirely. But every call site reads these as plain static fields, and the rest of the file already follows the reassign-on-switch pattern. Staying consistent keeps the change local to this file, and no callers need to change. The cost is that the list has to be kept in sync by hand. I should check the whole field set while I'm here so nothing else is left behind.

The main risk is a path mismatch. If a path I write here differs even slightly from the one in the field's declaration, the endpoint works on first launch and breaks only after a host switch, which is hard to notice. So each path must be copied from its declaration, including the mixed-case segments like zhenXuan, sysConfigVerifyAliLogin and payType, and the hyphenated ones like create-modify and shop-goods. Some existing lines use a different style of spacing around the concatenation. That has no effect on behaviour and is not worth normalising now. I still need to confirm that these fields are non-final statics, otherwise the assignments won't compile.

A useful test sets base_host to one value, triggers the rebuild routine, and then asserts that each of these fields starts with that host and ends with its expected path. It should then switch to a second host and assert again, so no field keeps the first prefix. Ideally the test also iterates over all string fields in ApiMain that start with a host. Any that still carry the old host after a switch would then fail, catching future omissions from this block.